The base activity's isActivityInitialized() always returns false. That breaks every caller that relies on it: fragments the system restores before the screen's own onCreate runs are not told apart, and no screen render is ever tracked. It should report true once the activity's own onCreate has run, and false before that.

In HwBaseActivity, isActivityInitialized() is hard-coded to return false. Its doc comment says it is false while the screen still builds its content, but nothing ever flips it. Callers can never see an initialized activity. By the updated comment, HwFragment.onAttach uses this to drop fragments the system restores early, and render tracking uses it too. So the check is useless in both directions, and screen render tracking probably never fires. I'll add a private boolean to HwBaseActivity and set it to true at the end of onCreate, after createComponent() and super.onCreate(savedInstanceState).

The order matters. AppCompatActivity's super.onCreate is where the framework restores saved fragments, so those fragments attach while the flag is still false and get dropped as intended. Anything created after super.onCreate returns sees true. That is why the flag is set after the super call and not at the top of onCreate. I'll also rewrite the doc comment so it describes this "own onCreate has run" meaning.

A test should pin three things. A fragment restored from savedInstanceState during super.onCreate sees false. A fragment added afterwards sees true. A fresh activity reports true after creation.